Recognition history records can't be saved or read back reliably. The history entity's table and column names don't match the ones the insert adapter and queries use, and its fields can't be reached directly from the Java data-access code. The entity mapping should line up with the database statements so history works end to end.

Today RecognitionHistoryRecordDb maps to a table called recognition_history_records_table with snake_case columns such as tracking_id, user_image and server_first_object_id. RecognitionHistoryInsertAdapter, however, writes INSERT OR REPLACE INTO `RecognitionHistoryRecordDb`, naming the columns in camelCase (`trackingId`, `userImage`, `firstServerObjectId` and so on). It also reads fields straight off the object, for example recognitionHistoryRecordDb2.id. Plain Kotlin vals expose only getters to Java, so each property needs @JvmField. I could rewrite the SQL strings to use snake_case instead, but InsectInCollectionDb is moving to the entity-named table and camelCase columns at the same time. Following that convention keeps every entity and adapter consistent.

Renaming the table and columns changes the on-disk schema. Existing installs probably need a migration or a destructive fallback, and I still need to look at the database version setup. The trackingId column also loses its index = true. I should check whether any DAO query filters by trackingId before treating that as harmless. A test should insert a record with id 0 and confirm it gets a fresh row id. It should insert a record with a null userImage and confirm it reads back as null. It should also round-trip all seven columns through the DAO.